The query, delete and update overrides in ChatProvider take parameters with meaningless names like s, s1, strings and strings1. Anyone reading or maintaining the provider has to work out which argument is the selection, which holds the selection arguments, and which is the projection or the sort order. The parameters should carry names that match the standard ContentProvider meaning, so the code is readable and mistakes in argument order are easier to spot. Behaviour must not change.

Right now query receives (uri, strings, s, strings1, s1) and hands them to builder.query in the order projection, selection, selection args, null group-by, null having, sort order. delete and update take (s, strings) and pass them to db.delete and db.update as the where clause and its arguments. The names are probably generated placeholders. They say nothing about purpose, and a reader has to count positions to check that strings1 really lands in the selection-args slot. The comments in these methods already talk about filtering, sorting and a null selection, so proper names make the code agree with its own comments.

I am renaming them to projection, selection, selectionArgs and sortOrder. Those are the conventional ContentProvider names and what most Android developers expect. The only other option would be comments that explain each placeholder, and renaming is clearer and cheaper. Because this is purely a rename of parameters inside overriding methods, the signatures' types and order stay identical. The override contract and callers are untouched, and every argument still reaches the same position in builder.query, db.delete and db.update. contentValues in update is already descriptive, so I leave it. No test is needed beyond confirming the project still compiles and that existing provider queries, deletes and updates behave as before.